In the silver-coin methods of AppApi (getSilverCoin, getSilverList, getSilverGiveRecord, exchangeSilver), the local request variable is called apiHalfGet. The name is misleading. These calls are not "half" requests, and exchangeSilver builds a POST, not a GET. Anyone reading or copying these methods may think they use a different endpoint family or HTTP verb than they do. I want the variable named neutrally and consistently across these four methods. Behaviour must stay exactly the same: same URLs, tags, parameters and callbacks.

Each of these four methods builds a request through HttpClient.getInstance(). getSilverCoin, getSilverList and getSilverGiveRecord call gameGet, and exchangeSilver calls gamePost. Each stores the result in a local named apiHalfGet, then calls execute with the supplied JavaHttpCallback. getSilverGiveRecord also adds pageNo and pageSize. It adds changeType only when type is non-null. The name apiHalfGet is unclear here. It says nothing about these game endpoints, and in exchangeSilver it is flatly wrong, because the variable holds a PostRequest<JavaJsonBean>.

I'll rename the local to request in all four methods. It is generic and fits both GetRequest and PostRequest, so one name works for the whole group. Naming each variable after its verb would mix getRequest and postRequest in the same cluster, which adds noise without telling the reader anything. Each variable is local to its method, so there is no clash. No signatures, fields or callers change, and the rename needs no edits outside this file. Other methods elsewhere in AppApi may still use apiHalfGet for their own reasons; I'm leaving them alone and keeping this change to the silver-coin group.

The only edge case is the conditional changeType parameter in getSilverGiveRecord. Its params call must move to the renamed variable along with the execute call. The existing comment about when changeType is sent stays correct. A rename adds nothing new for a test to check. At most, a test could confirm that each method still hits its URL with the same tag and parameters, and that changeType is present only when type is non-null. The compiler will catch any reference left behind.